The failure argument of every `onFailed` override in the account and login screens is named inconsistently: sometimes `o`, sometimes `obj`. That makes the callbacks harder to read and search. It should have one descriptive name everywhere, with behaviour left exactly as it is.

In this fragment, the `RequestCallback` implementations pass the failure argument to `onFailed` as either `o` or `obj`. Most of these overrides here ignore it. One returns early when the fragment is not added. Another just calls `handleResponse(loginResponse)`. Elsewhere the same argument carries real meaning. Some callers treat a String as a server message to show and anything else, including null, as a network failure. Others log it. A name like `o` hides that meaning, so I'm renaming the parameter to `error` across the overrides in this fragment and the related login and account classes. That way every failure handler reads the same.

This is a rename only. In this fragment none of the changed bodies reads the parameter, so only the signatures change. In files where the body uses the argument, every reference has to follow, including casts, `instanceof` and null checks, and the log string concatenations. I'll keep the parameter type as `Object` and leave the interface alone. Nothing needs a new test. The existing build and tests should pass unchanged, and the point to check is that no reference to the old name is left behind.